Two problems with the swipe-to-reveal-menu list. First, dragging an item past either end of its menu range makes it jump or overshoot instead of stopping at the edge. Second, after the list is removed from the window and attached again, for example when its fragment is re-shown, touch handling can break or crash because the velocity tracker is no longer valid. Swiping should stay clamped at both ends and keep working across detach and reattach.

While dragging, the move handler computes nextScrollX. If it falls below zero, the item snaps to 0. If it reaches menuWidth or beyond, the item snaps to menuWidth. The problem is that scrollBy(dx, 0) then runs unconditionally, so the item is pushed out of bounds again right after the clamp. I'm moving the incremental scrollBy into an else branch so it only applies when nextScrollX is strictly between the limits. Each move then does exactly one of snap-to-0, snap-to-menuWidth, or scroll-by-dx.

For the tracker: the constructor obtains it once, and onDetachedFromWindow recycles it but keeps the reference. A view that is detached and then reattached goes on using a recycled VelocityTracker. Obtaining it per gesture would also work, but the code clearly means to keep one for the view's whole life. So I'll null the field after recycle and re-obtain it in onAttachedToWindow when it is null. The constructor comment also needs updating. Other touch paths that use velocityTracker probably assume it is non-null, which holds while the view is attached.

Tests should cover two things. Dragging beyond 0 and beyond menuWidth should leave scrollX exactly at the bound. Detaching and then reattaching should still give a working velocity on the next fling.